Screens in the app keep hand-rolling the same date work: turning a month number or a year into display text in the current locale, and checking whether a date falls inside a range. We want one shared, locale-aware way to do this across features.

This utility file currently holds context helpers such as the device-login dialog check and restoreCorrectLanguage, which sets the language to Thai or English. There is nothing in it for dates. The new screens, probably including the second market detail fragment, need two things. They need a month or year shown by pattern, for example "02" or a short month name. They also need a date-range check. I will add Int extensions that build a GregorianCalendar and format it with SimpleDateFormat using Locale.getDefault(). That way the output follows whatever locale restoreCorrectLanguage has applied. I format through a real date instead of keeping a local month-name array, because the array would duplicate locale data and skip the Thai names.

There are two pitfalls. First, Calendar months are 0-based, so formatMonth has to subtract one. Second, an out-of-range int is probably not rejected, because GregorianCalendar is lenient by default and would roll it over. For the range check I use LocalDate with inclusive ends, written as !isBefore(start) && !isAfter(end). Tests should pin down that month 1 gives "01" under "MM", that month 12 does not wrap, and that a year formats correctly under "yyyy". They should also confirm that both range endpoints count as inside and that a single-day range works.